Chat view holders read a message's decoded content through several different MessageContentUtils entry points: getBody, getMessageBody, parseContent and getContentData. The red-packet theme holder should read its body the same way the others do, so every holder decodes content through one accessor and behaves consistently.

Right now getRedPacketBody in the theme red-packet holder calls MessageContentUtils.getBody twice. The first call checks that the result is a RedPacketsMessageBodyDo and returns null if it is not. The second call casts the result and hands it to RedPacketsBodyUtils.applyExtension together with message.extension(). Other holders reach the same kind of data through getMessageBody, parseContent or getContentData. With that many entry points, it is unclear whether they all return the same object, and each one has to be maintained. I am standardizing on MessageContentUtils.getContent across the holders. For this file that means replacing both getBody calls while keeping the null guard and the type check as they are. The enterprise subclass checks getMessageBody before it calls getRedPacketBody, so it needs the same switch for both places to agree on the type.

Other holders need the same switch: the space, OA, lucky-time plan and space-picture holders. I still need to confirm that getContent returns the same decoded object getBody did. A test should pin down three cases: a red-packet message yields a body with the extension applied, a non-red-packet message returns null, and a null message returns null.